Several services open their SharedPreferences with a bare literal 0 as the mode argument, so readers have to know or trust a comment that 0 means private. The playlist managers and the audio cache service should state the mode by its named constant instead. Behaviour and stored data must stay exactly as they are.

In this playlist manager, putStatus and readStatus both call getSharedPreferences with PREFS_FILENAME and the literal 0. A comment inside putStatus explains that mode 0 is MODE_PRIVATE, which shows the magic number needs explaining. The same literal turns up in the other playlist managers and twice in AudioCacheService. Since Context.MODE_PRIVATE has the value 0, swapping it in changes no behaviour. The file name, the PREFS_STATUS key, the synchronous commit() and the UNKNOWN fallback all stay as they are. I prefer the constant over more comments because it documents itself and the compiler checks it.

Every call pair that writes and reads the same file has to change together so the two stay visibly consistent. Each file also needs an import of android.content.Context, if it lacks one, for the name to resolve; I still need to check that. The "mode 0 is MODE_PRIVATE" comment can probably be shortened. A test should check that a status written by putStatus reads back unchanged through readStatus, and that readStatus returns UNKNOWN when no status is stored.